In the native weather config screen, the swipeable card is shifted by its drag offset through a call to ComposeHelpers.withOffset. Offsetting should go through the project's shared offset modifier, so that this card moves with a drag the same way other offset content in the app does.

Right now the card's modifier chain sizes the card first. It then builds offsetModifier by passing sizedModifier and the remembered offsetLambda to ComposeHelpers.withOffset. The lambda is cached in the composer through R() and m0(), so the offset stays lazy and is read whenever the lambda is invoked, not captured once. I want to keep that laziness. The replacement has to accept the same Modifier2 and Callback pair and still evaluate the lambda on demand. That way, dragging doesn't force recomposition of the surrounding swipe code.

The shared routine I'm switching to is r71.J, which needs an import next to the other unnamed imports. Its name is unclear, so I still need to confirm it takes (Modifier2, Callback) in that order and returns Modifier2. Nothing else in the block changes: the swipeState check through composer.h and the swipe action setup stay as they are. A test should drag the card and check that it moves by exactly the current offset. It should also check that releasing the drag returns the card to zero or triggers the swipe action.